Outgoing mail fails when the configured SMTP server only accepts implicit SSL (SMTPS, commonly on port 465). The mail port settings already record the protocol type for a port. But sending mail only ever turns on STARTTLS from the TLS flag, so the client opens a plain connection and then hangs or errors against an SMTPS server. When the stored outgoing server's port is marked as SMTPS, the connection should use SSL from the start. Servers configured as plain SMTP or with STARTTLS should keep working as they do today.

Today getSmtpServer returns a five-element array: host, port, TLS flag, login and password. It reads these from the OutgoingMailServer row with BASIC auth type, the MailPortDetails row, SMTPAuthLoginInfo and PasswordInfo. If no server or hostname is stored, it falls back to mail.smtp.host and mail.smtp.port from the data manager's properties, with TLS "false". smtpProperties then maps these values onto JavaMail properties: host, port, starttls.enable, auth based on whether a login exists, and timeouts. Nothing tells JavaMail to open an SSL socket directly. So a port whose MailPortDetails EMAILTYPE says SMTPS is still dialled as plain SMTP.

The protocol is already stored on the port row, so I can carry it through the same array. I'll add EMAILTYPE as a sixth element, and in smtpProperties set mail.smtp.ssl.enable to whether that value equals "SMTPS" ignoring case. I'd rather not guess from the port number, such as treating 465 as SSL, because the stored type is the explicit setting and the port can be custom. Switching the transport protocol to "smtps" would also need changes wherever the Transport or Session is obtained, and the mail.smtp.* property names would stop applying. Setting ssl.enable keeps every other property as it is.

Edge cases: when port is null, or when the properties fallback is used, the sixth element is null. equalsIgnoreCase on a literal handles null and yields "false", so those paths keep today's behaviour. The fallback array has to grow to six elements as well, or server[5] would throw ArrayIndexOutOfBoundsException. The cast assumes EMAILTYPE is stored as a string. That probably holds, but the column type still needs a look. I also need to check every other caller of getSmtpServer or smtpProperties that indexes the array, and confirm that none of them builds its own five-element array.

A test should cover four cases. An SMTPS port gives mail.smtp.ssl.enable "true". A plain SMTP port gives "false". A missing port row gives "false". The properties fallback also gives "false" and does not throw.